On the provider search results screen, clearing the results does not bring the list back to the top, although that is the stated intent. Also, when the view is destroyed, a sort-change listener is left attached to the results view model, so it can outlive the view. Both problems need fixing.

In onDestroyView I null out binding and filtersCallback and detach the distance and results property callbacks. But filtersCallback is never detached from resultsViewModel.selectedSorts. The view model outlives the view, so the map keeps a reference to a callback that probably touches the old binding or fragment. I need to call removeOnMapChangedCallback with the callback before nulling the field, using a null-safe let because the field may never have been set. The order matters: once the field is cleared I have nothing left to pass in.

The clear handler calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list stays where it was. scrollToPosition(0) goes through the layout manager and does what the comment intends. I'd rather use that than smoothScrollToPosition, which would animate through a list that has just been cleared. A test should check that after the view is destroyed, changing selectedSorts no longer fires the old callback, and that clearing leaves the first item visible.